Several simple getters in AppController store a value in a throwaway local variable and return it on the next line. These are getStspin, getAktif, getTxtShare, getPin and formatNumber. Static analysis flags this as redundant, and it adds noise to code that is already long and repetitive. Each of these methods should return its value directly. Behaviour must stay exactly the same.

Today getStspin, getAktif, getTxtShare and getPin each open the MY_APP shared preferences and call getString with their key and an empty-string default. They assign the result to a local named info or pin, and then return that local. formatNumber does the same with a NumberFormat for the default locale: it formats the double into a local called formatted and returns it. None of these locals is reused, logged or changed, so each one is only an extra step before the return. The fix is to return the getString or format call directly.

I am deliberately leaving the rest alone. That includes the repeated context.getSharedPreferences(MY_APP, 0) calls, the mixed brace style around setBalance, and formatNumber being an instance method. Pulling the preferences lookup into a helper would be a bigger refactor than this cleanup needs. The keys, default values and locale handling stay as they are, so callers should see identical results, including the empty string for unset keys. There are no signature changes, so no call sites need to change. A test, if one is added, should check that each getter returns "" when its key is missing and returns the stored value when it is present. It should also check that formatNumber still formats using the default locale.